The face manager creates its detector asynchronously. If release() runs before creation finishes, the late callback still stores the new detector, so a released manager comes back to life and holds native resources nobody frees. Calling create twice leaks the first detector. After release(), a late-arriving detector should be freed rather than kept, and only the most recent create should win.

Right now the onSucceeded callback passed to FaceDetector.createInstanceAsync just assigns mFaceDetector. It has no idea whether release() ran in the meantime or whether a newer create request was made. release() checks the field, releases it and nulls it, but it can't cancel a creation that is still in flight. So the callback resurrects a detector after release, or overwrites one that is never released. The callback probably runs on a different thread from release(), so the field also needs consistent locking.

I'll keep a generation counter on the manager. Each create bumps it under the manager's lock and captures the value. release() bumps it too, then frees the current detector. In the callback, under the same lock, a stale generation means I release the incoming detector and return. Otherwise I release any existing detector before storing the new one. A simple boolean "released" flag wouldn't handle overlapping creates, and the counter covers both cases.

Tests should cover three things. Release before the callback must leave the field null and release the late detector. Two creates must keep only the second. A double release must stay harmless.